The coroutine effect classes in the question feature still depend on short, unclear runtime base types and helpers (O4.i, M4.f, I4.A_2, a.a_2.s) and are tied to HomeViewModel, although they belong to the question screen. This makes the code hard to read and hard to maintain. MediaServiceEffect should work on the question screen's own view model and use the standard Kotlin coroutine types. Its behaviour must stay the same: start or stop the background music according to the playing state.

MediaServiceEffect currently extends O4.i and implements a raw Function2. It takes a completion of type M4.f and holds a HomeViewModel. In invokeSuspend it first calls a.a_2.s(result). It then reads isPlayingState as a Boolean and sends exactly one action through sendMusicAction: a start action when the state is true, or "com.zq.zqbao.media.ACTION_STOP" otherwise. It returns I4.A_2.a as its unit value. These names say nothing about their role. From the way they are used, they are probably the suspend-lambda base, Continuation, Unit and the failure check on the result. The sibling effects (StopAudioEffect, RewardAdEffect, NoOpEffect) follow the same pattern and are being moved together.

I am changing the base class to SuspendLambda and typing the interface as Function2<Object, Object, Object>. create and the constructor take a Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The view model field becomes QuestionViewModel. Its sendMusicAction must accept the same action strings, and that still needs a look. I keep the invoke/create/invokeSuspend shape as it is and do not rewrite the effect as a Kotlin lambda. That keeps the change mechanical and matches the other effects. I leave the start/stop branching alone.

Edge cases stay as they are. A null state value still fails when it is unboxed, and every run still sends one action, even when the state has not changed. Callers that construct MediaServiceEffect with a HomeViewModel and an M4.f must now pass a QuestionViewModel and a Continuation. Those call sites probably change elsewhere. A test should pin two things: a true state sends the start action once, and a false state sends ACTION_STOP once. Both cases should return Unit.INSTANCE.